On the nearby-shops screen, refreshing or reloading (pull to refresh, the location-driven reload, and the general refresh path) empties the shop list's data, but the list on screen is not told. Until new results arrive, the visible rows no longer match the data behind them: taps and scrolls can hit items that are gone, and the list can crash. Separately, tapping one of the header ad tiles before the ads have loaded crashes the screen. The list should visibly empty at the start of a reload, and early ad taps should do nothing.

Today every reload path in this fragment does the same thing. It resets `page` to 1, calls `nearShopAdapter.getData().clear()`, then starts `loadNearAd()` and `loadNearShop()`. There are three such paths: the refresh listener, whose comment is about avoiding duplicated shops; the branch that calls `getLocal()` before reloading; and `refreshData()`. Clearing the backing list directly bypasses the adapter, so the RecyclerView keeps believing it has the old item count. Nothing reconciles that until a network callback adds data or notifies.

That gap causes the trouble. While the request is in flight the user can scroll or tap, and the view asks for positions that no longer exist in the list. That can throw an index error, or RecyclerView's inconsistency exception when the first `addData` arrives and its notify range doesn't match what the view last knew. If the request fails, stale rows can stay visible over an empty list. The same clear-without-notify pattern appears in other shop and comment lists. The search screen's success handler even has a comment saying its callers clear without notifying. So this belongs with a matching fix on those screens, not a one-off here.

The smallest correct fix is to call `nearShopAdapter.notifyDataSetChanged()` right after each `clear()`, before the loads start. The view then drops its rows at once, and later appends start from a consistent empty state. I considered swapping the clear for a single replace-the-whole-list call on the adapter. That would also work, but it changes how paging and appending interact at each call site. Pairing clear with notify keeps the existing flow and the existing comments accurate. A broad `notifyDataSetChanged` is fine here because the whole list really has changed.

The second issue is in the header ad tiles. `iv1` to `iv6` and `ivv_1` to `ivv_4` each check `nearIndexResultBean.getAd2().size()` against their index before calling `toWebOrShopInfo`. The comment says plainly that `nearIndexResultBean` must already be loaded, but nothing enforces that. A tap before the ad response arrives dereferences null. I'll put a `nearIndexResultBean != null` check in front of each size test and reword the comment to say early taps are ignored. I could instead set the field to an empty placeholder bean, or attach the listeners only once ads load. But a placeholder would need `getAd2()` to return a non-null empty list, which depends on the bean's defaults. Delaying the listeners means moving setup code out of view initialisation. The inline guard is local and obvious.

For edge cases: after a reload the ad bean may still hold the previous response until the new one lands. Taps then open the old ad, which is acceptable. Whether `getAd2()` itself can come back null from a sparse response still needs a look in the bean and the load callback. The existing size guards already cover tiles with fewer ads than tiles. Order doesn't matter between `page = 1` and the clear-plus-notify, since both happen before any request is issued.

A test should cover four things. Pull to refresh while scrolled down must empty the list immediately and then repopulate it without duplicates. Tapping a row during the reload must not crash. A refresh whose request fails must leave an empty list rather than stale shops. Tapping each header ad tile before the ad request completes must do nothing, while tapping after load still opens the right ad for that index.